The client event class is full of noise casts that hide real type information. Every entity renderer registration and attribute registration casts the registry entry to a raw EntityType. The screen-effect option value is cast to Double before being narrowed to float. The full-screen flash quad casts every coordinate to double. These raw casts produce unchecked and rawtype warnings and would let a mismatched renderer or attribute pairing compile silently. I want this file to compile cleanly with the generic types actually checked. Rendering, attributes and the nuke flash must behave exactly as they do now.

Right now registerRenderers passes each ModEntityTypes entry through a raw (EntityType) cast before handing it to event.registerEntityRenderer with a renderer constructor reference. entityAttributeEvent does the same before event.put. With a raw type the compiler stops relating the entity class to the renderer's or attribute builder's expected type. If, say, WarlordSkullRenderer::new were paired with the wrong entity, nothing would complain at compile time. Instead we get a pile of rawtype and unchecked warnings that bury anything useful. That is the core reason to drop them, not just tidiness.

Dropping the casts only compiles if the registry objects carry proper generic types. ModEntityTypes entries are probably declared as RegistryObject of EntityType parameterised with the concrete entity class. In that case get() already returns a typed EntityType, and the renderer factories' constructor signatures line up. I still need to look at each declaration and each renderer's generic parameter. NullRenderer paired with LOOT_TABLE_SPAWNER and RendererFallingBlock with FALLING_BLOCK are the ones I'd check first. For event.put the entity type has to be bounded to a LivingEntity subtype. That should hold for ImmortalGolem, Salmon, ExplosiveSalmon, CosmicSteve, NetherPhantom and NetherWarlord, but the declarations need confirming. If any entry turns out to be loosely typed, the right move is to tighten that declaration rather than keep a raw cast here. Once the casts are gone, the EntityType import becomes unused and goes too.

In preScreenRender the option accessor chain ends in m_231551_(), whose name is unclear but which evidently yields the boxed screen-effect value. The existing cast to Double implies the value comes back typed as Double, or as a type variable bound to Double on the option instance. If the option is declared with Double as its parameter, calling floatValue directly is enough and the cast is pure noise. I'll confirm the generic parameter so I'm not relying on an Object return. The float that results still scales the flash alpha, and the nukeFlashAmount greater-than-zero guard is untouched, so nothing draws when the amount is zero or below.

The four m_5483_ vertex calls cast literals and screenWidth and screenHeight to double. The literals 0.0 and -90.0 are already double. The width and height, whatever numeric type they are, widen to double implicitly for a double parameter. So the quad keeps the same corners at z -90, in the same bottom-left, bottom-right, top-right, top-left order with UVs 0..1. No overload ambiguity should appear. I'd still glance at the method to make sure it takes doubles and that no float overload could be picked instead.

The same sweep is happening in neighbouring classes, as a matter of consistency. There are redundant casts in the spawner BlockItem and NetherWarlord's damage and explosion calls, and a redundant explicit array in the creative tab builder's withTabsBefore. There are unused imports. There are dead locals: the unused ClientEvents reference in NetherWarlord's death sequence and alternatePercent in the boss bar drawing. None of these should alter behaviour. The NetherWarlord death code still sets ClientEvents.renderNukeFlashFor statically, so the flash path here stays wired.

Verification is mostly compile-level. The build should produce no rawtype or unchecked warnings from these registrations. Beyond that, I'd launch the client, spawn each boss and projectile, and confirm they render with the expected models. A missing renderer would crash on spawn, as would missing attributes on a living entity. I'd also trigger the Nether Warlord death so the flash overlay appears and fades as before.